Two custom field queries take a relType parameter but never use it. Ordered fields for a type, and the ID list, come back for every relation type (contacts and others) mixed together. Each query should return only the fields for the requested relation type, so callers get what they asked for.

In CustomFieldDao, getOrderedCustomFields joins customfieldentity to customfieldtypeentity and filters only on type.serverId. getAllIds selects every fieldId in the table. Both accept relType (getAllIds defaults it to "Contact"), but neither query refers to :relType. Room probably accepts an unused parameter without complaint, so the mismatch goes unnoticed. Meanwhile getAllFields already filters with WHERE relType = :relType, so callers likely expect the same scoping from the other two.

The fix belongs in the SQL: add relType = :relType to the WHERE clauses. Filtering in Kotlin after the query would still load the unwanted rows. In the join query, relType is unqualified. I believe only the field table has it, but I should check the type entity's columns so the reference isn't ambiguous. Tests should seed fields with two relTypes and check that each query returns only the rows for the requested one, and that the ordering by field.ordering still holds.